The serializer for the scan-aborted telemetry event does not build. Two of its imports point at packages that do not provide the decoder and unknown-field exception types, and the encoder's begin-structure result is not the type the serialize body expects. It should build and write the same fields as before.

Right now the file imports CompositeDecoder from decoding and UnknownFieldException from encoding. Both types belong to kotlinx.serialization: CompositeDecoder under its encoding package, and UnknownFieldException at the top level. I'll point the imports there. In serialize, the result of encoder.beginStructure(descriptor2) is assigned straight to the imported encoding.CompositeEncoder. The body then calls that type's helper methods, such as t(index, value, descriptor) next to encodeStringElement. beginStructure probably returns the library's own encoder interface, so the assignment doesn't type-check.

One option is to rewrite every element call against the library interface. Instead I'll wrap the beginStructure result in the helper by constructing it, and keep the encoding.CompositeEncoder import. That matches how ScanCompleted and ScanInterrupted are being fixed, and how the r_2 call sites elsewhere are handled. I still need to check that the wrapper forwards every element write and endStructure to the wrapped encoder. A round-trip test should pin down that reason, imagesProcessed and imagesPlanned are written at indices 0, 1 and 2, and that an unexpected index in deserialize raises the kotlinx UnknownFieldException.